The focused edit field draws a three-ring border, but the second and third rings come out in the same color. The outer two rings are meant to use the edit-focus border color and the innermost ring a separate inner-border color. Both edit-focus drawing paths should paint the innermost ring in its intended color for the current list mode.

In two places in ResourceManager, the focused-edit highlight draws three nested rectangles. The first is at (n5, n6) with size n3 by n4. The second is inset by 1 and the third by 2. Before the second and third rectangles, the code sets the color from editFocusBorderColors indexed by AppConfig.listMode - 1. The color set before the outermost rectangle is outside the lines I'm working from, so I leave it alone. Because the second and third set the same color, the innermost rectangle merges visually with its neighbour. This looks like a copy-paste slip, since setColor is called again with an identical value.

The fix is to read the innermost ring's color from editFocusInnerBorderColors, with the same listMode - 1 index. Both methods share this block, so both need the same edit. I still need to confirm that editFocusInnerBorderColors exists and holds an entry for every list mode, or the index will fail. A visual check in each list mode should show the inner ring drawn in its own color while the outer rings stay unchanged.